The code that crops the plate region out of the car-entry photo on the modify-car-info screen is hard to read. The four crop values are named Ay, Bx, Cy and Dx. These names suggest corner points on made-up axes, but Bitmap.createBitmap takes them as x offset, y offset, width and height. Anyone checking whether the crop is correct, on either the recognition path or the fixed-region fallback, has to translate each name first. Please make the names and the nearby comments state what each value is. The cropping behaviour must stay exactly as it is today.

Today the block reads recognition fields 7 and 8 into Ay and Bx. It takes the differences 9 minus 7 and 10 minus 8 into Cy and Dx, and only when recogResult[0] is non-empty. Otherwise it fills the same four variables from coreSetup.preWidth and preHeight, with one formula for screenDirection 1 or 3 and another for every other direction. The four values then go straight to Bitmap.createBitmap(bitmap, Ay, Bx, Cy, Dx). If that throws, the catch shows the whole bitmap. The comments already say the rectangle is x, y, width and height in that order. The letter names work against that reading. "Cy" holds a width, and the names carry no sign that the last two are sizes rather than coordinates.

The real problem is naming, not logic. So I want a pure rename: offSetX, offSetY, imgWidth and imgHeight, matching the createBitmap parameter order. I considered keeping the old names and adding more comments. The comments are already there, though, and the reader still has to map letters to meanings at the call site. I also considered building an android.graphics.Rect and passing its fields. That changes the structure and invites arithmetic changes, and I don't want that here. Plain renamed ints keep every expression identical, so anyone reviewing can see that nothing else changed.

Edge cases stay where they are. The recognition branch still assumes at least 11 entries whenever entry 0 is filled. Integer.valueOf can still throw on bad text, and I am not touching that. A negative or out-of-bounds rectangle still makes createBitmap throw, and the catch still falls back to the full photo. The fallback arithmetic also stays character for character. For directions 1 or 3 with a 1920 by 1080 preview, that still gives 45, 480, 1035 and 640. The width there is the offset plus eleven twelfths of the height. Whether that sum is the intended width is worth a separate look, but I keep this change behaviour-neutral so that question stays apart from the rename.

Besides the declarations and the assignments in both branches, the two explanatory comments name the variables in their worked examples, so they need the new names too. Otherwise they describe values that no longer exist. The createBitmap call is the only consumer inside this block. The variables are locals, so nothing outside the method can refer to them. Similar cleanup of opaque local names is happening in other activities, such as the arrears list's grouping variables. That work is independent, and only its consistency of style matters here.

A test should pin down that the crop rectangle is unchanged for both paths. For a recognition result with fields 7 to 10 of 100, 40, 300 and 90, createBitmap should receive 100, 40, 200 and 50. For the fallback with directions 1 or 3 on a 1920 by 1080 preview, it should receive 45, 480, 1035 and 640. For another direction, it should receive the preWidth and preHeight quarters and halves as today. A case with an out-of-range rectangle should still show the full photo. This would most likely be a unit test around the value computation, or a manual check on a device, because the logic sits inline in an activity.